A signature field whose type or positioning parameter holds an unrecognised value makes the parameter parsing in SignatureParams throw an IllegalArgumentException. The whole read then fails instead of producing a result. Such values should come back as the UNKNOWN constant of the matching enum, so that callers can deal with unexpected form data themselves rather than crash.

Four methods in SignatureParams read a string parameter. Two map it to SigType and two map it to SigPositioningType. For a null string each returns a default: biometricsignature for SigType and onpage for SigPositioningType. Otherwise each lowercases the string and calls valueOf, followed by an `if (ret == null)` check that falls back to UNKNOWN. That check is dead code, because Enum.valueOf never returns null. It throws IllegalArgumentException when no constant matches, so a value like "anywhere" escapes to the caller instead of becoming UNKNOWN.

The smallest fix that matches the code's evident intent is to wrap each valueOf in a try/catch for IllegalArgumentException and set ret to null in the catch. The existing null check then does its job. I could instead loop over values() or build a lookup map, but that would restructure four near-identical methods for no real gain. The null-string path is unchanged, and case-insensitive matching still works because the lowercasing stays. The existing test expects the exception for "anywhere", so it has to change. It should assert that getSigPositioning returns SigPositioningType.UNKNOWN for "anywhere", and the now-unused fail import goes. The lowercase and uppercase positioning cases stay pinned. The SigType methods probably deserve a similar assertion too.